Tapping a "selfie" shortcut in the timeline or the shortcut list opens the image overlay camera in its timeline mode instead of the app's selfie screen. A selfie shortcut should take the user straight to the selfie screen, so that it behaves like the rest of the app's selfie entry points.

Right now ListShortcut.getDirections maps the "selfie" type to a ScreenDirections on R.id.action_global_imageOverlayFragment. It passes along the arguments of an ImageOverlayNavDirections built with ImageOverlayType.TIMELINE. That is why a tap ends up in the overlay camera. The fix is to point "selfie" at R.id.action_global_selfieFragment the same way "program" and "contact" point at their ids, using a bare ScreenDirections with no arguments. I'm not building a dedicated generated directions class for it, as "custom" has with ActionGlobalShortcutDetailBottomSheetFragment, because the selfie screen probably takes no arguments here. Once the overlay route goes, the imports of ImageOverlayNavDirections and ImageOverlayType become unused and should go too. The class comment also needs to say "selfie" opens the selfie screen.

I still need to confirm that action_global_selfieFragment exists as a global action in the nav graph, and that selfieFragment accepts having no arguments. A test should put a single "selfie" shortcut on the server's timeline and click it in the shortcuts row. It should then wait until the NavController's current destination is R.id.selfieFragment.